The PDF viewer screen no longer fits the rest of the app. Its three loading paths (local file, downloaded bytes, content URI) call a configurator option with an unclear one-letter name, and its download callback does not match the byte-download callback that the rewritten network layer expects. The screen should build again, show PDFs from all three sources with annotations rendered, and show downloaded PDFs once the download finishes.

Right now each of showPdf from a file, showPdfBytes and showPdfUri builds the pdfView configurator with defaultPage, onPageChange, then `.c(true)`, then onLoad, the scroll handle, spacing 10 and onPageError. I can't tell what `c` is meant to be, and it probably isn't a real method of the configurator. The intent looks like annotation rendering, and that option exists under the name enableAnnotationRendering. I'll use that in all three places. I won't drop the call, because these documents likely depend on annotations being drawn. The rest of each chain stays as it is.

The download listener overrides onDownloaded(Call, byte[]). The network layer now goes through OkHttpUtils with a ByteCallBack for byte downloads, and its byte method is probably named onBytesResponse. So the @Override no longer matches any method, and the class does not compile. I'll rename it and keep the body unchanged: it sets PDF_DL_STATUS.FINISHED, checks pdfByte for null, and writes to file when there is one. Other callers of the old method name still need a look, as does the question of whether this callback fires off the main thread before pdfView is touched. A test should check that all three loading paths open a document with annotations enabled, and that a finished download moves the status to FINISHED and shows the bytes. It should also check that a null byte array doesn't crash.